The shared helpers are called by different names from different screens. Saving a map to disk, showing a message to the user, and fetching JSON each go by several names, and this search screen uses its own variants. The fetch call here also passes a different second argument than the other screens do. I want every screen on one consistent set of helper names and one fetch signature, so the utilities stay maintainable and a change to one helper reaches every caller.

This activity reaches the shared helpers through names that other screens do not use. When a search result is tapped for the first time, its date is put into AppConfig.searchCache and the map is persisted with AppUtils.saveCache. For link code "100", openResult passes a non-empty extraId to AppUtils.openUrl. The background load calls jsonFetcher.fetch(feedUrl, AppConfig.fetchOption). Other screens are converging on saveMap, showAlert and fetchJson(url, AppConfig.cacheDir), so this file needs to follow. The underlying problem is naming drift: several aliases do what is probably the same job. The fix is to move callers onto the surviving names rather than keep each old alias as a thin wrapper, which would leave the drift in place.

In this file, saveCache becomes saveMap. The "100" branch calls showAlert, with the same three arguments as before. The fetch becomes fetchJson(feedUrl, AppConfig.cacheDir), the same cache directory the other screens pass. The javadoc on openResult needs to say showAlert so it stays accurate. One thing needs a look: whether showAlert does what openUrl did for the "100" code. Its name suggests a message rather than opening a link. The surrounding logic stays the same. An empty extraId is still skipped for 100. The cache key is only written when absent. A null fetch still sets errorState to 2, and offline still leaves json null with errorState 0. A test should confirm that the project compiles once the old names are gone. It should also confirm that a repeat tap does not rewrite the cache, and that the "100" path calls showAlert only for a non-empty extraId.